The codebase carries its own pair holders, `tuples.ValuePair` and `common.ObjectPair`, for simple two-value storage, with different field names for the same idea. The covered-region bookkeeping and related command handling should use one common pair type, so the duplicate classes can go and callers read the values the same way everywhere.

Right now `RegionCopyListener` stores each covered region in `plugin.regions` as a `ValuePair` of the popup and its bitmap, keyed by an incremented `lastToken`, and `NativeBridgePlugin` declares the map as `HashMap<Integer, ValuePair>`. The uncover path in `CommandRunnable` removes the entry by token and reads `.first` and `.second`. Elsewhere, the scope trace code reads `ObjectPair` through `.left` and `.right`. Having two home-grown pair types with different accessors is the problem. Since Kotlin's standard library is probably already on the classpath, `kotlin.Pair` is the natural single replacement, and I won't write yet another wrapper.

In this listener I only swap the import and the constructor, still building the pair from popup and bitmap in that order. Readers switch to `getFirst()` and `getSecond()`. The map's declared type, the uncover cast and `previousScope.E`'s type all have to move together, and I still need to check any other users. A test should pin down that uncovering by token still dismisses the right popup and recycles its bitmap, and that an unknown token leaves the map unchanged.